Every data request sent to the application handler passes the bare number 73 as its message code. The code is repeated across many activities and fragments with no hint of what it means. Readers have to guess that it means "require data", and a mistyped copy would fail silently. These call sites should refer to the request by a readable, shared name.

In this abstract send activity, one of two request builders sets up a mapArgs map with DataType, Callback and request-specific keys such as tid and showDialog. The other one sets up DataType 1508. Both then call HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The literal 73 is the code the application handler probably dispatches on to fetch data, but nothing at the call site says so. The same literal appears in many other classes, including the subclass SendRedenvelopeActivity, the scholarship and question screens, and the greeting lists. I'll reference MessageConstant.RequireData from com.zenvitor.library.communication in each of them, importing it where needed.

A local constant in each class would repeat the duplication. A constant in the communication package sits next to whatever handles the message, so sender and receiver can share one definition. Behaviour must not change, so RequireData has to equal 73. I still need to confirm that value, and check whether the handler itself compares against the same constant. A simple test asserting RequireData == 73 would pin this down. I should also search the project for any remaining literal 73 passed to sendMessage.